Editing a message can crash the app when an error arrives after the stream has already been disposed or has already terminated. The edit-message callback reports every error to its emitter unconditionally, so a late or second error becomes an undeliverable exception. Errors should still be logged. They should be delivered only when a subscriber can still receive them, and otherwise dropped quietly.

Today RequestEditMessageCallback sends each error to emitter.onError after logging it with Logger.log. It does this on five paths: the response's own error, an error on the result of the retried call, and three separate networkError branches. This is RxJava-style emitter usage. Calling onError after the downstream is disposed, or after a terminal event, probably pushes the throwable to the global error handler. On Android that usually ends in a crash. It can happen easily here, because the user may leave the screen before the HTTP call completes, and the retry flow may give more than one chance to emit.

The fix is to call tryOnError on every path. It delivers the error only if the emitter can still take it and otherwise returns false, with no global handler involved. I could check isDisposed before each call, but that leaves a race and repeats the same code five times. tryOnError does the check and the delivery as one step. Logging stays in front of it, so dropped errors still get recorded. I should update the class doc comment to match. A test should dispose the subscription, trigger an error callback, and assert that no undeliverable exception reaches the global handler. It should also check that a live subscriber still receives the error.